The CosiField annotation exists to declare how the CosiObject held in an annotated field compares values, but nothing in Cosi acts on it today. An object that marks its CosiObject fields this way still gets the default comparison, so the equivalence test it asked for never takes effect. That can cause constraints to re-run, or be skipped, at the wrong times. I want the declared test applied automatically when an instance finishes initialization, including for fields declared in superclasses. It should happen once, when the most derived class completes, so a subclass's fields are already assigned.

Right now completeInitialization compares the calling class to the runtime class. When they match, it walks the Cosi methods from getCosiMethods and adds their constraints. When they don't, a superclass is calling, so it only records the runtime class in sClassesToInitialize. CosiField carries an equivalenceTest, but no code reads it. The right place to apply it is the branch where lClassToCompare equals iClass. That is the point where the most derived constructor has run and every field, including the subclass's own, holds its final CosiObject. I want the tests set before the constraints are added, so the first evaluations already use the declared comparison. Doing it in the superclass call would see null fields in subclasses.

I'll mirror the method cache with a synchronized map from class to the list of annotated fields. I'll walk getDeclaredFields from the runtime class up to Object so inherited annotated fields are included, and call setAccessible once while filling the cache. For each field I read the value and call setTest with the annotation's equivalenceTest, but only if it is a CosiObject. A null field or a wrong type is simply skipped. IllegalAccessException shouldn't occur after setAccessible, so printing the stack trace is enough. Two threads filling the cache at the same time is harmless, because both compute the same list. The annotation's javadoc should also say that the most derived class's completeInitialization call is what applies it.

A test should check three things: an annotated field in a subclass, an inherited annotated field, and that the declared equivalence test actually governs whether dependents re-run. The existing CoSI suites and the propagation checks through DiagnosticMask should keep passing.